The location-permission route crashes or fails to build because it still treats its remembered click callback as the old callback type. It should pass the callback in the form LocationPermissionContent expects, and follow the same conventions as the other routes, such as HomeContent and SplashContent.

Right now the route's invoke null-checks scope and entry through Intrinsics.f. It then remembers a wrapper keyed on onLocationClick inside a composer.e/composer.D group, and casts that remembered object to Function0 before calling LocationPermissionContent. LocationClickCallback now implements wd.a_2, and its zero-argument entry point is t() instead of invoke(). If the remembered object is that wrapper, which is probably the case, the Function0 cast throws a ClassCastException as soon as the route composes. LocationPermissionContent probably takes wd.a_2 now, and I still need to confirm that. So the cast has to name wd.a_2.

I could make the wrapper implement both interfaces, but that keeps two call paths alive. Passing onLocationClick straight through is also possible, but it drops the remembered wrapper keyed on composer.G. I'll keep the group open/close pairing exactly as it is. I'm also switching the null checks to Intrinsics.checkNotNullParameter to match HomeContent and SplashContent. A test should check three things: the route composes without a cast error, a click calls onLocationClick exactly once, and recomposing with the same callback reuses the remembered wrapper.